The UI and device utilities are used inconsistently. Callers reach through an `.instance` accessor on `UIUtils2` and `HonorDeviceUtils`, and `Popup` builds its own `ScreenSizer`. Every caller should use one shared, stateless access point for these helpers, so there is a single source of screen and device logic. Loading-view behaviour should stay exactly as it is.

`GameLoadingView` currently goes through `UIUtils2.instance.getAppIcon` to fetch the game center icon. It then posts `setAppIcon` with `ThreadUtils.runOnUiThread`. When it picks a material list, it reads `HonorDeviceUtils.instance.deviceType`, `isFoldable()` and `isCompactLayout()`. The utilities are probably becoming object-style singletons with direct members, so the `.instance` accessors go away. `Popup` likewise uses `UIUtils2` directly instead of a fresh `ScreenSizer`. The thread helper is probably being renamed to `runOnMainThread`. I follow whichever name the utility now exposes rather than keeping an alias for the old one.

The branch order and results must not change. A device type of 1 still gets the ipad list. A foldable that is not in compact layout gets the fold list. Anything else gets the phone list, and a null bean or list gives an empty list. `deviceType` becomes a `getDeviceType()` call, so it is read fresh each time, just as before. Other callers of the old `.instance` forms and of `ScreenSizer` still need a look. A test should check that each device state selects the right list and that the icon is still applied on the main thread.